Several composable functions in the downloads, TV guide, player settings and profile features are named in lowerCamelCase, such as downloadsSeasonsItems and downloadsChildScreen. That breaks the Compose naming convention that Unit-returning composables start with a capital letter, and it makes them look like ordinary helpers. I want them to follow the convention, with every caller, Java ones included, updated so the app still builds. The downloads seasons list and the TV guide channel items must keep looking and behaving exactly as they do now.

In this class, LazyItemsContent renders lazy list items in two places. The downloads branch calls DownloadsChildScreenKt.downloadsSeasonsItems, passing a remembered composable lambda that wraps EpisodeItemContent. The TV guide branch calls ChannelsKt.ChannelItem, imported from com.lorlerex.tvguide.ui. The Kotlin composables are being renamed to PascalCase, so downloadsSeasonsItems becomes DownloadsSeasonsItems and this Java-side call has to use the new name. The other downloads composables get the same treatment: the child screen, the content and the seasons drop-down list.

The channel call is a different kind of problem. ChannelItem already has the right name, but the facade class that holds it in the tvguide package probably changes to ChannelColumnKt, likely because its source file is renamed. So I need to change both the import and the call. A profile composables file elsewhere gets a JvmName of ChannelsKt. It sits in another package, so it should not clash, but I still need to check that nothing in this class resolves to it by mistake. The downloads file, by contrast, pins its facade as DownloadsChildScreenKt, so that class reference stays the same.

I could keep the old Java names by adding a JvmName to each renamed function. I am not doing that, because it would leave Kotlin and Java names out of step for no benefit. Everything else in the call stays exactly as it is: argument order, the cast of this.selectedItems, the Playable.$stable and ChannelSimple.$stable flag shifts, and the 2025938667 key, which the existing comment says must match EpisodeItemContent's trace key. A clean compile is the main check. A UI test should also confirm that the downloads seasons list still shows its episodes and that selecting a TV guide channel still fires the select callback.